When a user leaves the test playback screen while it is still waiting for the LAN client to connect, the background wait keeps polling forever. If the connection comes up later, the screen tries to dismiss the progress dialog and start playback on an activity that is already gone. Leaving the screen should end the wait and skip starting playback.

Right now a worker thread polls client.QueryP2pServerConnState() once a second inside a while (true) loop. The only ways out are a state of 2 or an interrupt, and after either one the handler message is sent. The Handler runs on the main thread. It dismisses showProgress, sets tvTitle from play(currentPage) and moves viewPager, and it never checks whether the activity is still alive. So after onDestroy the thread spins with no limit, and a late connection touches a destroyed activity's views and dialog.

I'll make the loop condition check isDestroyed(), so polling stops once the screen is gone. I'll also have handleMessage return early when isDestroyed() is true, because the message can still be sent after the loop exits or on an interrupt. I keep the Handler guard rather than trying to suppress the send, since it covers every path that sends. Tests should destroy the activity mid-wait and check that polling stops and that play() is never called.